The time label drawn on the slider's thumb is wrong once the slider's maximum and step come from React Native props. With maximumValue 300, step 1 and value 75, it should read 01:15/05:00, matching the time reported to JS after a drag.

Right now the label code treats progress as a fraction of a fixed DEFAULT_TOTAL_STEPS. It shows the full-duration text only when getProgress() equals that constant. Otherwise it scales mMaxValue by progress/DEFAULT_TOTAL_STEPS. The seek bar's max and progress, though, now follow the props: the test expects getMax() to be 300 and getProgress() to be 75. So the fixed-step assumption gives a wrong time in the middle and misses the end case.

I'll compare against getMax() for the end case. For the middle case I'll use toRealProgress(getProgress()), so the label goes through the same conversion as the value sent to JS, rounded to whole seconds, rather than keeping a separate ratio. The comment example needs updating to match. I should also check other uses of DEFAULT_TOTAL_STEPS in the class. A test should set 300/1/75 and check the drawn label. It should then drag to the middle and check that the label and the onValueChange payload agree.